The swipe-delete adapters override `getLayoutId` and `bind`, and they close the row's menu through an unclear method `a()` on the swipe layout. These need to match the renamed `ListAdapter` hooks and the swipe layout's readable close method. Until they do, the adapters stop compiling or stop being invoked. Deleting a row should still close its menu before notifying the listener.

Right now `SwipeDeleteOnlyAdapter` overrides `getLayoutId(int)` to return `R.layout.item_kufangs`. Its holder overrides `bind(SpareEntity, int)`, and the delete button's click handler calls `swipeMenuLayout.a()` before invoking `listener.onDeleteOnlyClick(item, position)`. The base `ListAdapter` hooks are now named `getLayoutRes` and `bindData`. The swipe layout's close call is `quickClose()` instead of the unclear `a()`. With `@Override`, the old names won't compile, so every adapter that extends `ListAdapter` has to follow. The sibling adapters are getting the same treatment, and other subclasses probably need checking too.

I'm renaming and leaving the bodies alone. Keeping the old names as delegating shims would leave two spellings of the same hook. The order stays as it is: the menu closes first, then the listener is notified with the item and position captured at bind time. Stale positions after removals remain as they are. A test should bind a row, click delete, and assert two things: the menu is closed, and `onDeleteOnlyClick` receives that row's item and position.